The density helper that converts dp values to pixels is called through a one-letter method, `DensityUtils2.a(...)`. Every fragment that lays out padding and margins under the blurred header relies on it, including the media, photo, other-files, download list and search tabs. The name says nothing about what the method does, so readers of the layout code have to look it up each time. The helper should be called by a name that says it converts dip to px. The computed sizes and offsets must stay exactly as they are.

In MediaFragment the music list gets a top padding of the header height plus 48dp and the video grid gets header height plus 60dp. Each list is then scrolled back by the same amount so it starts at the padded top. The scroll bar's top margin is also header height plus 48dp. All of these dp values go through `DensityUtils2.a`, and the photo, other, download list and search fragments use the same call pattern. The problem is only readability: `a` hides the dp-to-pixel meaning, which matters wherever a padding and its matching scrollBy have to agree.

I'm adding a descriptive name, `dip2px`, on the helper and moving every call site to it, keeping the same float arguments: 48, 60, 96, 90, 12 and even the 0f in SearchTabFragment. I'm not inlining a density multiplication at each site, because that would repeat the rounding logic and risk small pixel differences. I'm also not adding a wrapper that keeps `a` around, because that leaves two names for one thing. The helper class itself and any call sites in the unshown files need to change too. I still need to search the whole project for leftover `DensityUtils2.a(` uses so nothing breaks at compile time.

Behaviour must not change. A check that `dip2px(48f)` returns the same pixel value the old method did at a few densities would pin that down. The example in OtherFragment's comment is a good one: 48dp at 3x is 144px. Beyond that, the top paddings, scroll offsets and scroll-bar margins should stay identical before and after.